Several click-listener callbacks in the feeding views and home-page widgets still use meaningless parameter names like arg0 and arg1. This makes the handlers harder to read and inconsistent with standard Android naming. The dialog and view listener parameters should carry descriptive, conventional names.

In BreastFeedView, two anonymous DialogInterface.OnClickListener instances are passed to SetOnSuccessListener: one for the duration wheel and one for the feed-way wheel. Their onClick methods take (DialogInterface arg0, int arg1). Neither body reads these parameters. The duration handler works only from mRollingWheelView.getCurrentItem() plus one, and the feed-way handler maps the current item to breastFeedWay and texts. The names tell a reader nothing. I'll rename them to dialog and which, matching the Android signature, and leave the bodies alone.

Renaming parameters that are never referenced can't change behavior, so no new test is needed; the only thing to confirm is that it compiles. I'm doing the same across the codebase so naming stays uniform. That covers BreastBottleFeedView's time dialog, plus the View.OnClickListener handlers in VaccineItem, IndexBabyRecipeWidget and IndexBabyGrowWidget, where arg0 becomes v. Other files probably have leftover arg-style names that still need a look.